The five small profile screens — another user's profile detail, the client's own profile, profile settings, edit profile, and presence — each carry an identical copy of the code that inflates the shared profile layout and wires the toolbar's back arrow. Any change to the layout, icon or back handling has to be made five times and can drift. This setup should live in one place, with no visible change in behaviour.

Today ProfileDetailFragment, MyProfileFragment, ProfileSettingsFragment, EditProfileFragment and PresenceFragment all extend BaseFragment2. Each overrides onCreateView with the same body: it inflates mep_fragment_profile_simple, finds profile_simple_toolbar, sets the appcompat abc_ic_ab_back_material icon, and on a navigation click calls its own listener's onBackClicked if the listener is not null. The only difference is the listener's type (DetailListener, MyProfileListener, SettingsListener, and so on). A shared base class cannot call those listeners, so I give it an abstract onBack hook and have the click call that. Each subclass then implements onBack with its own null-checked listener call. A helper method each fragment calls from its own onCreateView would leave five overrides in place. An abstract base class takes the override away entirely, and a subclass cannot forget the wiring.

I add SimpleProfileFragment in the profile package as an abstract subclass of BaseFragment2. The edit and presence fragments live in subpackages, so they need an import for it. onBack must be protected rather than private so the subclasses can override it. Once onCreateView moves out, each fragment no longer needs the Toolbar, LayoutInflater, ViewGroup and BaseFragment2 imports. The rest of each fragment, below onBack, probably stays as it is. A test should check two things for each fragment: the toolbar shows the back icon, and tapping it calls that fragment's listener's onBackClicked. It should also check that tapping back with no listener set does not crash.